When the remitter lookup request fails, the screen just closes the loader and shows nothing, so the user has no idea what went wrong. Also, if the fragment is gone by the time a response arrives, casting the context to Dashboard to navigate can crash. Show the error and avoid the crash.

Right now the success handler parses the response. When the result passes the check that comes before the "Fail" branch, it fills Beneficiary_list and calls load_fragment on ((Dashboard) getContext()) to open beneficiary_list. On "Fail" it opens remitter_registration the same way. The onError handler only cancels the loader. The response is asynchronous, so the user can leave the screen before it arrives. The fragment is then detached, getContext() probably returns null, and the cast-and-call fails. I'll guard both navigation calls with isAdded() and return early. I'm placing the check after the list is filled so the list and remId are still kept, which matches how things worked before.

For errors I'll keep cancelling the loader. Then, only if the fragment is still added, I'll call the existing ShowSnackbar with error.toString(). The list keeps its previous contents. ShowSnackbar probably needs an attached view, which is why it gets the same guard. A test should check three things: a response arriving after detach does not crash, an error while attached shows the snackbar, and an error after detach only closes the loader.